The existing-records test checks the server listing by posting to a hard-coded address on a real third-party production host. The test depends on that outside service and sends test data to it. It should target a neutral placeholder host instead, so the suite never touches a live deployment.

After updating a record and checking the "Updated successfully" dialog, ExistingRecordsTest builds a multipart form with munCode 30101. It posts that form through OkhttpParser.postRequest to the UpdateTrack/SendPT path on a real production host. Then it asserts that the response contains "Bhotahiti Tol" and the database name. Tying the test to that live host means each run pushes traffic to someone else's server, and the result hangs on that server's state and uptime. I am swapping only the host for a reserved placeholder domain and keeping the service path, so it stays clear which endpoint the check stands for.

I thought about reading the host from shared configuration, but that is a bigger change than this one file needs. The placeholder will not answer for real, so the listing assertion probably needs a mock server or stub to pass. That still needs a look, and other tests should be checked for the same live host.